Shared mark changes should carry an explicit numeric code instead of a bare deleted/not-deleted boolean. Edits should use 0x70 and vanished ids 0x60, so receivers can tell them apart by that code. The encoder registry now lives in the `app.encoding` package, and this file must still build against it.

Today `SharingUtils` compares the previous encoded bodies in `before` with the current marks. It builds `SharedMark(key, id, kind, body)` for each id whose encoded body differs, leaving the fifth argument at its default. It builds `SharedMark(key, id, "stroke", null, true)` for each id missing from `current`. The fifth constructor parameter is becoming a numeric code rather than a boolean. So both call sites must pass a value: 0x70 for a changed or new mark and 0x60 for a removal. I pass 0x70 explicitly rather than relying on a default, so the intent is visible at the call site. The vanished case keeps its null body and the placeholder "stroke" kind. The comment says `applyMarks` removes deleted ids from every list, but I still need to check that it now recognises deletions by the 0x60 code rather than a boolean.

Separately, `EncoderRegistry` moves from `app.encode` to `app.encoding`, so the import changes. Any other constructors of `SharedMark`, and any readers of the old flag, probably need the same update. A test should pin down three things. A changed body yields one mark with code 0x70 and the body. A removed id yields code 0x60 with a null body. Reordering keys alone produces no change.